Our list items are built on several in-house item base classes. They live in different packages (binding, item, recycler, viewitem, app.binding) and name their overrides differently: getLayoutId, isItemTheSame, isSameItem, isContentTheSame, areContentsTheSame, isContentSame. I want every data-binding list item, starting with PostInfoItem, to sit directly on Groupie's own bindable item and diffing contract. Then there is one consistent API across modules, matching the GroupAdapter we already use.

PostInfoItem extends BindingItem from the binding package and uses DiffItem from diff. It overrides getLayoutId, isItemTheSame and isContentTheSame, and it already builds a GroupAdapter<GroupieViewHolder> for its nested list. Other modules have their own copies of these base classes, some with slightly different method names. That is the source of the drift. The adapters are Groupie, and Groupie's Item already defines getLayout, isSameAs and hasSameContentAs, so the custom layer probably adds little. I'll import Groupie's databinding BindableItem and Item under the old names BindingItem and DiffItem, so class headers and parameter types stay the same. Then I'll rename the three overrides to Groupie's names. Adding a Kotlin typealias module would keep the indirection I want to remove, and aliasing per file keeps each edit small.

The bodies of the comparisons don't change. Identity is still postingOrderId, and content is still full labourDetail equality. The bind(viewBinding, position) signature looks like it lines up with BindableItem's bind, but I should confirm that at compile time. SettingSwitchItem, ComplaintItem, ClearHistoryItem, LanraTiaItem, TeamHomeTopItem, WorkDetailItem and PermissionItem need the same treatment. Any callers of the old method names, and the now-unused base classes, still need a look. A test should check that isSameAs and hasSameContentAs give the same results as before for equal and differing postingOrderId and labourDetail values.